The popup builders in TradeRegisterSubmitActivity and several sibling screens pass bare -1 and -2 as the popup width and height. Readers have to know Android's layout constants by heart to tell what size the popups take. The calls should state match-parent width and wrap-content height in plain terms, and the popups should look the same as before.

In TradeRegisterSubmitActivity, the bottom choose popup built with CustomPopupWindow.builder calls width(-1) and height(-2). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and sizes its height to its content. Nothing is broken. The magic numbers just hide that intent, and a typo such as -3 would compile without complaint. I'll pass the named constants and import android.view.ViewGroup. The values are identical, so runtime behaviour should not change. I'm keeping the builder's int-based width and height as they are, because changing the builder's API would spread the edit beyond these call sites.

The same -1/-2 pattern appears in EvaluationSpecializationActivity and in three builders in PolicySubscribeActivity, so I'm updating those too for consistency. Other CustomPopupWindow call sites probably still use raw numbers and need a look. There is little to test. A quick visual check that each popup still spans full width and wraps its height is enough.